When a photo picked for the system component (request code 1002) fails to compress or save, the user sees the progress dialog close and nothing else, so they cannot tell the upload failed. They should see a short failure message asking them to try again.

In onActivityResult, the 1002 branch launches a coroutine on lifecycleScope. It shows the dialog and calls mBinding.componentSystem.handlerCompressRatioAndSavePhotoAdapter with mUploadImgModel, the output directory and the intent data. Any Exception is only printed, and finally dismisses the dialog. From the user's side a failure looks like nothing happened. I'll add a showToast("图片上传失败，请重试") in the catch, after printStackTrace, and keep the finally so the dialog still closes. The launch runs on lifecycleScope, probably on the main dispatcher, so toasting there should be fine, but I still need to check that.

The FILE_CHOOSER_FILE_CODE branch follows the same pattern, and its comment says it shares the same dialog and error handling. I'm leaving that branch as it is, so I'll reword its comment to say errors there are only printed. A test should force the adapter call to throw and check that the toast appears and the dialog is dismissed.